The sounds client's profile fetch is a single overloaded name that takes either a user name or a numeric id, which is easy to misread at call sites. The client now offers distinctly named lookups by name and by id, and this profile manager should use them without changing its behaviour.

Right now getProfileByUserName and the id-based getProfile both call soundsClient.getProfile. They pass SoundsUserData.Section.handledSections() and map the result through ProfileMapper, and only the argument type picks the overload. The id path first returns Observable.error with "User id is not correct: $id" for a bad id, so the client is never called in that case. The client is being reworked alongside other callers, such as the feed and track search, which are moving to new entry points. The overloaded getProfile is going away in favour of getUserDataByName and getUserData. Keeping a forwarding overload in the client would leave the ambiguity in place, so I'd rather point each caller at the explicit method.

The change here is only a rename at two call sites. The sections argument, the ProfileMapper mapping and the id guard stay as they are. Any other caller of the old getProfile still needs a look so nothing breaks. A test should check three things: a name lookup reaches the name-based client call, an id lookup reaches the id-based one, and both pass the handled sections. It should also check that an invalid id still errors out without touching the client.